When the link drops with a failed status, such as a link timeout, the app only logs it. The disconnect is never handled, so the service probably still believes it is connected and the UI gets no disconnect. A timed-out disconnect of the current connection should end the link the same way a clean disconnect does.

Today onConnectionStateChange runs its state handling only when the status i is 0 (GATT_SUCCESS). Any other status falls to the else branch. There, newState 2 is broadcast as ACTION_GATT_CONNECT_FAILURE and everything else is only logged. So a disconnect (newState 0) that arrives with a failed status, which is what a link timeout looks like, skips the normal disconnect handling. That handling probably resets connectionState and broadcasts the disconnect, but I still need to check that branch. I'll let newState 0 into the main path even when the status is not 0. I won't drop the status check altogether, because a failed status with newState 2 must still count as a connect failure, not a connection.

I'll also require that the callback's handle is the one stored in BluetoothService.gatt. A late disconnect from an earlier handle must not tear down the current link, so it stays in the logged-only branch, and I'll update that comment to say so. A null stored handle never matches, so nothing changes in that case. The band callback needs the same rule against service.miGatt. Tests should check three cases. A failed-status disconnect on the current handle runs the disconnect handling. The same event on a stale handle is only logged. A failed-status connect is still broadcast as a connect failure.